Clicks on the subscriptions delete button reach the panel only through a static helper on AddPermissionPanel that takes the panel and the event. The delete listener should call the panel's own handler method directly, like the other subscription listeners, so the static routing can go.

Today SubscriptionsDeleteListener.actionPerformed calls the static AddPermissionPanel.onDelete, passing the stored addPermissionPanel and the ActionEvent. The class Javadoc names onDelete as the target. The refresh, copy, filter, export and edit listeners follow the same static pattern. They are all moving to direct instance calls on the panel, so onDelete is probably going away. That means this listener has to change with them, or it stops compiling.

I will call addRowButtonActionPerformed(e) on this.addPermissionPanel and update the Javadoc to name that method. I am keeping a thin listener that forwards the event unchanged, rather than inlining the logic, because that matches its siblings. The handler's name does not obviously say "delete", so I still need to check which button and handler are meant to be paired. A test should click the delete control and assert that the panel's handler runs exactly once and receives the same event object.